Showing a dialog on a form while the form is painting can freeze both threads for good, so the app hangs. Calling showDialog or hideDialog must be safe at any time relative to painting: the dialog should appear once painting finishes, and nothing should hang.

Right now showDialog and hideDialog take only the private `lock`. The paint path, through refreshSelection, holds the FormScreen monitor and probably then wants `lock`. Something run under `lock` in the dialog code probably needs the form monitor, which would give opposite lock orders and a classic deadlock. I could try to untangle whatever inside the dialog code touches the form monitor, but that depends on code spread across the class. The simpler fix is one lock order everywhere: make showDialog and hideDialog synchronized methods, so they take the form monitor before `lock`, just as painting does. A dialog call during painting then simply waits until the paint finishes. I still need to check any other entry point that takes `lock` and then reaches the form monitor.

The test should reproduce the interleaving on purpose. A thread holds the form's monitor, starts a thread that calls showDialog, sleeps so that thread is blocked, then calls refreshSelection. Both threads are daemons joined with a timeout. The test asserts that neither is still alive and that isDialogShown is true afterward.